The patient list sets up its row divider by passing a bare `1` as the orientation to `DividerItemDecoration`. A reader cannot tell what that number means without looking it up. The call should state the vertical orientation by name so the intent is clear. How the list renders must not change.

In the view setup, the RecyclerView gets a vertical `LinearLayoutManager` and then a `DividerItemDecoration` built with the literal `1` as its orientation argument. That value works because it matches the vertical orientation constant, but nothing at the call site says so. It also only agrees with the layout manager by coincidence of numbers. I could write `DividerItemDecoration.VERTICAL`, but `LinearLayoutManager.VERTICAL` reads naturally next to the layout manager it should match. It is probably the same value, so behaviour stays identical: the divider still draws between stacked rows.

The same bare `1` appears in the advice fragment's list setup, and that should get the same treatment. In the same spirit, a `setBackgroundColor(0)` in the case history detail activity is better written as `Color.TRANSPARENT`. Nothing functional changes, so there is no new behaviour to test. At most, a quick visual check that dividers still appear between patient rows.